The GIF frame transformation is typed against ByteBufferResource, not against Glide's own GifDrawable, so it cannot be registered for the resources Glide's GIF pipeline actually produces. The same mismatch affects the GIF encoder and byte transcoder. All of them should work directly on Glide's GIF drawable type and compile against Glide's library classes.

GifFrameTransformation currently implements Transformation<ByteBufferResource>. In transform it pulls the first frame from that object via getFirstFrame, wraps it in a BitmapResource using the BitmapPool from Glide.get(context), and runs the bitmap transformation on it. The generic type doesn't match what Glide's GIF decoding yields, so the class can't be applied to GIF resources through the normal registry. I'll switch the type parameter and transform's signature to GifDrawable. That is better than keeping a local wrapper type, because GifDrawable already exposes getFirstFrame, which the body uses. I also need explicit imports for GifDrawable, BitmapPool and Preconditions, since these live in Glide's packages and not in com.test.

The same retyping has to happen together in GifDrawableEncoder and ByteBufferBytesTranscoder, which both call getBuffer, and I still need to confirm that GifDrawable provides that method. The other files that add imports for Glide's BitmapPool, ArrayPool and Preconditions also have to compile. A test should apply the transformation to a real GifDrawable and check that the transformed first frame is handed back through setFrameTransformation.